The flash-resource failure dialog and its button listener go by opaque names: a dialog class `a_2`, a nested interface `a_3`, and callbacks `a()` and `b()`. Readers can't tell which callback retries and which quits. The dialog and its callbacks should have descriptive names so the retry and quit paths are obvious.

Today `FlashResDialog.run()` builds an `a_2` with the page's activity, its message `paramB` and a `FlashResRetryListener`, stores it in `page.dialog` and shows it. The listener implements `a_2.a_3`. Its `a()` logs "click try again", and its `b()` reports "facepage_get_flash_res_quit" and calls `page.onQuit`. Nothing in the names says that. Only the comments, the log text and the report name reveal what each method does.

I'm replacing the widget with a `RetryQuitDialog`. It has a nested `Listener` with `onRetry()` and `onQuit()`, and the retry and quit buttons map to those methods explicitly. I considered only adding comments to the old names, but that still leaves every call site cryptic. This runnable only needs its import and constructor call updated. The same constructor arguments go in, and the dialog is still shown right away. The `FaceLightPage.dialog` field type and the listener's signatures also need updating. Any other users of `a_2` still need a look. A test should confirm that tapping retry calls `onRetry` and tapping quit calls `onQuit`.